When the transfer confirmation sheet is open and the screen is rebuilt, for example when the phone is rotated, the sheet comes back but confirming in it does nothing. It should close instead, leaving the transfer form in place so the user can send again.

Today TransferConfirmPopup keeps the onConfirmed callback only in the instance that start creates, not in its arguments. When the system re-creates the fragment, the callback falls back to its empty default. onViewCreated still builds the sheet, keeps vNextBtn disabled until the rows arrive, and attaches the click listener. The user sees a working confirmation whose button silently does nothing. Moving the callback into arguments is not possible because a lambda cannot be put in a Bundle. Re-wiring it from the host activity would need more plumbing than this case is worth. The simpler fix is to notice that savedInstanceState is non-null and call dismissAllowingStateLoss, returning before any setup. The state-loss variant avoids a crash if this runs near state saving. The companion doc comment also needs updating to say the re-created popup closes at once.

The test should open the transfer between own accounts, fill in the picker fields and the amount, and tap transfer. It should wait until TransferConfirmPopup is the top fragment, then recreate the activity. Finally it should assert that TransferFragment is on top again.